Several comments in the generated binding classes run past the line-length limit the rest of the code keeps to, which makes them awkward to read and review. They should be rewrapped to fit that limit, with their wording and meaning kept exactly as they are.

In ClickableBinding.executeBindings(), two comments are too long. One explains that the dirty flags are snapshotted and reset under a single lock. The other explains that either bit of the 0x3 mask applies the listener, and that invalidateAll() sets 0x2. The sibling classes OnboardingBinding, HeaderBindingImpl, SearchBindingImpl, TwoButtonBinding and DataBinderMapperImpl have the same overlong comments. Some of those wrap at an odd point and leave a one- or two-word tail line. The code itself is fine. Only the comment layout is wrong, so I am rewrapping each comment to stay within roughly 100 columns and not rephrasing anything. Rewording would risk changing claims about locking and flag bits that readers depend on.

The edge case is the Javadoc blocks. The single-line OnboardingBinding setItem doc has to become a multi-line block with leading asterisks. No executable statement changes, so behaviour stays identical. The only useful check is that compilation passes and any line-length lint no longer flags these files. The other bindings probably need the same scan.